The tag delete confirmation in TagLongClickListener builds its dialog through unclear single-letter calls on `android.support.v7.a.p` and `android.support.v7.a.o`. It should use the readable support-library AlertDialog API, and its behaviour should not change, so the code is understandable and consistent with the rest of the app.

Right now `showDeleteConfirm` builds a `p` builder from `owner.getActivity()`. It chains `a(...)` for the title, `b(...)` for the message, `a(label, listener)` for the "删除" button and `b(label, listener)` for the "取消" button, then calls `b()` to get an `o` dialog and shows it. The method names are overloaded single letters, so it is unclear which call does what. The same pattern is being replaced with `AlertDialog.Builder` in the settings, log and conversation screens. Here `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()` map onto the existing calls one for one.

I keep the title and message strings, the button labels and the `ConfirmDeleteListener`/`CancelClickListener` instances. "删除" stays the positive button and "取消" the negative one, and the dialog is still created and shown at once. I am only renaming calls, not restructuring anything. A quick check should confirm that long-pressing a tag shows the same title, message and buttons, and that tapping each button still reaches the right listener.